The acknowledge-enforcement mutation (NgpPlayerAcknowledgeEnforcement) doesn't build or work end to end. Its variables adapter refers to an operation class and accessor that don't match the real operation. The mutation should serialize {"enforcementId": ...} and parse the success/error response correctly.

EnforcementIdInputAdapter imports an EnforcementIdOperation type and calls card.enforcementId() as a method. The operation that actually carries the enforcement id is CpuFrequencyMetricsCollectorInitializer. It exposes enforcementId as a property, and its serializeVariables expects to call a write method on the input adapter. So the adapter points at the wrong class and uses the wrong accessor. I want the smallest fix: import CpuFrequencyMetricsCollectorInitializer under the alias EnforcementIdOperation so the write signature keeps its existing parameter type, and read card.enforcementId as a property. I'd rather not rename the adapter's API across files.

The adapter keeps writing only the "enforcementId" name followed by its value through b_2.a. That means nothing is emitted for withDefaults. The operation side needs matching fixes. It should alias this adapter as the variables adapter, fix the response adapter reference and the selections import, and declare CompositeMetrics as Mutation.Data. A test should check two things. First, variables for "enf-1" serialize to {"enforcementId":"enf-1"}. Second, a success payload parses to the acknowledged id, with the error branch null.